The service classes in app.network, DriverDataService among them, hand callers app.call.ApiCall wrapping app.json.ResponseBody. The repositories and callers work with Retrofit calls and Gson objects. These services should return Retrofit calls of Gson JSON objects so that all layers agree.

DriverDataService has two methods. fetchDriverData passes the token and payload to JsonBodyApi.fetchWithPayload. submitDriverData passes the auth header and the same JSONObject reference to JsonBodyApi.submitJson. Both are declared to return ApiCall<ResponseBody>, and that is the only reason the class imports app.call.ApiCall and app.json.ResponseBody. I am changing both signatures to retrofit2.Call<JsonObject> and importing com.google.gson.JsonObject and retrofit2.Call in their place. The method bodies stay as they are. The org.json.JSONObject parameter also stays, since it is the request body, not the response type.

I could add an adapter layer that converts the old wrapper into the new type. These services add no logic of their own, though, so changing the types is the smallest fix. The same type swap goes into ShiftService, DriverSettingsService, AuthService, ProfileService and probably other services too. That only compiles if the JsonBodyApi methods already return Call<JsonObject>, which I still need to confirm. Every caller that held ApiCall also has to move to the new type. A test should check that both methods return the call they get from the repository and that submitDriverData passes on the same JSONObject reference.